The student profile screen goes stale or shows wrong data in a few situations. After the student binds a phone number, the student-number row is not updated. After a server push or a school change reloads the login info, other parts of the screen keep working from the old data. A student number of "0" is shown as a real number instead of "未绑定". A missing teacher name can end up as the text "null". The student-number row's arrow and alignment can stay in the wrong state when the screen is refreshed. The screen should always match the current login data.

The fragment keeps its data in a field, `mLoginInfo`, and the setters such as `setTeacherName` and `setPhoneNum` read from it. Two subscribers, `subscribeUDPEvent` for code 203 and `subscribeModifySchoolEvent`, load a fresh `LoginInfo` from the database into a local variable and set a few labels from it. The field keeps the old object, so any later refresh through the shared setters shows stale values. The simplest fix is to also assign the fresh object to `mLoginInfo` in those two handlers. Copying fields across one by one would be easy to get incomplete.

The student-number row has the same problem. In its layout code, when one condition holds, the code pins `tv_stu_number_1` to the right of the parent. There is no matching `else` branch, so a row that was pinned once stays pinned on a later refresh. The arrow icon `iv_4_iv_stu_number` also keeps whatever visibility it had. I'll add the opposite branch: make the icon visible and clear the rule with `addRule(ALIGN_PARENT_RIGHT, 0)`. I'm using that form rather than `removeRule` because it probably keeps older API levels working. `bindPhoneCallBack` currently only refreshes the phone number. Binding a phone can also change what the student-number row shows, so it should call `setStuAccount()` as well. I should check that `setStuAccount` reads `mLoginInfo` and that the bind flow updates that object before posting the event.

In the UDP handler, the backend seems to send "0" for a student number that isn't bound, so "0" should count as empty alongside null or blank. I'm only changing the check in this handler. `setStuAccount` probably needs the same check, and I should confirm it rather than assume it. For teacher names, `teacher_name` and `art_teacher_name` may be null, and string concatenation later would produce "null". Defaulting both to an empty string keeps the later logic working and keeps the log output clean.

Tests should cover these cases. After a 203 UDP event or a school change, a following refresh uses the new data. After a phone bind event, the student-number row is updated. A student number of "0" shows "学号：未绑定". The row's alignment and icon switch correctly both ways between the two states. Null teacher names never show up as the text "null".